The registration dialog no longer builds against the reworked data layer. The registration payload now expects the backend's field names, username and firebaseId, instead of email and deviceId. The register error stream now carries an error object, not a plain string. Registration needs to compile again and keep sending the same data.

Today the dialog builds a RegisterPayload with email and deviceId. Once the form validates, it fills them from the "email" input and preferences.deviceId. The payload classes across the project are being renamed to match the API. Other screens are moving from deviceId or deviceUdId to firebaseId, so RegisterPayload probably now names the login field username and the device field firebaseId. I keep the values as they are: the email input still feeds username, and preferences.deviceId still feeds firebaseId. That way the request carries the same data under the new keys.

showRegisterError now emits an error type rather than a String, so Snackbar.make can't take it directly. I'll pass it.message.orEmpty(). Null emissions are still skipped by the existing let, and an error with no message gives an empty Snackbar instead of a crash. A useful test would check that the registration request maps the email input to username and the stored device id to firebaseId.